Three Android bugs in the Spine and custom-view bridge need fixing, with test coverage. Calling toggleSkin with a skin name the skeleton does not have should leave the current skin alone, not fail. Calling it on a view whose skeleton has not finished loading should quietly do nothing. Custom views built from a margin map have no way to set a top margin: the top edge currently takes the bottom value. Callers should be able to pass left, top, right and bottom and get exactly those margins. Layouts must not come out wrong, and stray calls must not crash the app.

Today toggleSkin returns early only when the lateinit spineController has not been assigned. Once the controller exists, it reads skeletonData and skeleton and passes whatever skeletonData.findSkin(skinName) returns into Skin.addSkin. That leaves two gaps. First, the controller can exist before its skeleton has loaded, and the early return does not cover that window. Second, findSkin probably returns null for an unknown name, and that null goes straight into addSkin. On the margin side, RNMargin has left, right and bottom fields but no top field. RNCustomView's setMargins call passes margin.bottom in the top position, so the bottom value is applied to both edges.

For toggleSkin I want the guard to also check the controller's own isInitialized, so a controller whose skeleton has not loaded is skipped. I also want an elvis return on the findSkin result, placed before skeleton.skin is replaced. Returning at that point, rather than building an empty skin, matters. An empty new Skin("default") would wipe the body attachment, while the wanted behaviour is that an unknown name changes nothing. For margins, I add a top field with a default of 0, like the other fields, and pass margin.top as the second argument to setMargins. Existing callers that leave out top will now get 0 instead of their bottom value. That corrects the old behaviour, but it is a visible change for those callers.

In the test, I extend the skin loop to red, blue and then green. The skeleton has no green skin, so the expected attachment names are body-red, body-blue, body-blue: the third call must leave the blue attachment in place. In the lazy-load case, where the assets have not been touched yet, I call toggleSkin on view 5 with "red" before setting loop. The call must run without crashing. The later open of hero.json is still asserted afterwards, and I want that to show the early toggleSkin did not disturb loading.

For the margin test, I pick a top value that differs from bottom: top 4 and bottom 3. Any leftover swap of top and bottom would then show up as a failure. The test asserts left, top, right and bottom together, in that order.